The CP announcement animation dialog still drives its animation view through the older load and reset calls, which no longer match the reworked animation view API. The dialog should play the announcement once, dismiss when playback ends or fails, and release the view when destroyed.

Right now the dialog calls `announcementAnimationView.load` with `loopCount = 0`, `clearsAfterStop = false`, `autoPlay = true` and `keepLastFrame = false`. Its `ImageLoadCallback` overrides an empty `onProgress`. In `onDestroyView` it calls `reset(true, true)` before nulling the binding. The animation layer underneath is being reshaped. The listener callbacks now have default bodies, and load options are built from a smaller set of fields. So the dialog has to move to the view's current entry points: `loadWithOptions` for starting the animation and `resetAndClear(true)` for teardown.

I pass `width = 0`, `useGif = true`, `alphaVideo = true` and `loop = false`, and keep the callback as it is. Success in `onResult` still does nothing, and the dialog still waits for `onComplete`, while the failure path posts the dismiss. The empty `onProgress` override goes away. It did nothing, and the callback interface probably no longer requires it, but I still need to confirm that. The reset call stays before `binding = null`, because after that nothing can reach the view.

A test should check three things: the animation is requested without looping, the dialog dismisses on completion and on error, and the view is reset before the binding is dropped.